HBReportManager, and likewise FlutterHomeTabClickManager, now expose their singleton through an `instance` property rather than a `getInstance()` method. The plugins still call the old accessor, so they need to use the new property to keep compiling, with error reporting unchanged.

StartPrePayPlugin reports two failures through HBReportManager.getInstance().handleHybridException. One is a null activity, reported as an HBEnvException. The other is an empty txn or pay, reported as an HBParamsErrorException. The same pattern runs through the other hybrid plugins. The singleton access is moving to a Kotlin-style `instance` property, so every call site has to switch to HBReportManager.instance. I am not writing a compatibility shim, because the plugins are the callers being updated alongside the manager.

Only the accessor changes. The arguments to handleHybridException stay identical: the error callback, handleCallback and the exception built with protocol and its message. The conditions that trigger reporting stay as they are too, so behaviour should be unchanged. Other plugins follow suit, and FlutterHomeTabClickManager also moves to `.instance`. Java callers, if any remain, probably need a look too, since they would see a getter or a @JvmStatic field depending on how `instance` is declared. A test should check that a null activity and empty txn/pay still reach the error callback with the same exception types.